The calendar activity of the wearable app works, but its source has picked up clutter that IDE and lint inspections flag. It has casts of the activity to interfaces it already implements, and a deprecated boxed-Boolean constructor. There is a call whose result is thrown away, a view lookup that is never used, and a fully qualified type name where an import would read better. There is also an extra final copy of a method parameter made only for an anonymous listener. I'd like these cleaned up with no change in behaviour, so the warnings go away and the file is easier to read. Similar tidying is happening in the menu activity and the phone listener service.

ActivityCalendar builds its GoogleApiClient by passing `this` to addConnectionCallbacks and addOnConnectionFailedListener. Both times it first casts `this` to GoogleApiClient.ConnectionCallbacks or GoogleApiClient.OnConnectionFailedListener. The teardown path does the same cast when it calls unregisterConnectionCallbacks. Because the activity implements those interfaces, the casts do nothing at compile time or run time and only add noise. I will pass `this` directly. The menu activity is getting the same fix, so both activities will read alike.

onMessageReceived begins with a bare messageEvent.getPath() whose value goes nowhere. It is a plain getter, so I can delete it. The method does not branch on path today, and I am not adding any path filtering here, because that would change behaviour. The loop then calls event.setAllDay(new Boolean(all_day)). The Boolean constructor is deprecated and allocates a fresh object every time. Passing all_day directly lets autoboxing or the primitive overload handle it, and the value reaching the event stays the same. I should check the declared type of all_day and the parameter type of setAllDay. If all_day is a boxed Boolean that can be null, plain passing does not behave the same as the constructor did, which threw on unboxing. In practice it is probably a primitive read from the JSON.

In the node-sending runnable, the local is declared with the fully qualified name com.google.android.gms.wearable.NodeApi.GetConnectedNodesResult, while every other Wearable type is imported. I will import NodeApi and write NodeApi.GetConnectedNodesResult. I need to confirm that no other class named NodeApi is imported in this file. The Wearable.NodeApi field access is unaffected, because it is qualified by Wearable.

In the loop that builds the month grid, each inflated day layout runs findViewById(R.id.lblDay) into a local _tv that is never read. findViewById has no side effects, so I can drop the lookup. The label is presumably still found later, when refreshCalendar fills in dates, and that is worth a quick look to be sure nothing relied on this line.

startSlideAnimation copies animResource into a final local, CAPTURED_ANIMATION_RESOURCE, only so the anonymous AnimationListener can read it. The parameter is never reassigned, so it is effectively final. I can reference animResource inside onAnimationEnd and remove the copy and its comment. This depends on the module compiling at Java 8 source level or higher. Below that, an anonymous class cannot capture a non-final local, so I need to check the build's compileOptions before relying on it. Otherwise I would declare the parameter final. The logic stays identical: only the two "start" resources trigger showPreviousMonth or showNextMonth, so the "end" half still has no follow-up and the animations do not loop.

None of this should change behaviour, so the checks are about regressions. The project should build cleanly, and the inspections these items trigger should no longer appear. Swiping between months should still move exactly one month per gesture in the correct direction, with no repeated animation. An event payload with all-day entries should still render as all-day. Connecting, receiving a message and leaving the activity should still register and unregister the callbacks and message listener as before. A unit test could feed onMessageReceived a small JSON array and assert the CalendarEvent fields, but that probably needs a Robolectric-style harness.